A few helpers in VlcPassThroughPlayer use misleading or cryptic local names. The worst is containsForbiddenTvheadendMarker. Its parameter is called lowerValue, yet callers may pass text in any case. The lowercased copy is then called plain value. A reader could easily believe the input must already be lowercased, or mix up which variable gets checked. The private-LAN host check and the message-trimming helper use one-letter locals. Names should say what each variable actually holds. Behaviour must stay exactly the same.

In containsForbiddenTvheadendMarker the parameter is named lowerValue, but the method's own comment says it lowercases again, so callers may pass any case. The method then calls lower() on that parameter and stores the result in a variable named value. The names are back to front: the raw input is labelled lowercase and the lowercased copy is not. I want to swap them so the parameter is value and the local is lowerValue. That way every substring check clearly runs against the lowercased text, including "tvheadend", ":9981", ":9982", the /stream/channel and /stream/service paths, and the loopback forms. isPrivateLanHost uses h for the lowercased host, and I'll rename it lowerHost to match. The message-trimming helper near the end uses m for the text after newlines are flattened and it is cut to 160 characters; message reads better there.

This is a pure rename. I'm not touching the order of checks, the early false for localhost and 127.0.0.1, the 172.x split-and-parse logic, the NULL return for a null input, or the 160-character cap. I considered adding an assertion or a note for callers about case, but lower() already makes that unnecessary, and the comment already explains it. Clear names are the fix. The parameter name only matters inside the method, so callers don't change. Alongside this, the pending-bytes cap in DataChannelLoopbackTsServer gets a name that says it's the default used by the public constructors, which follows the same idea.

The existing tests should pass unchanged. If coverage is thin, I'd pin down three cases. Mixed-case markers such as "TVHeadend" or "LocalHost:9981" should still be rejected. Hosts like "192.168.x" and "10.x" should count as private while "localhost" and "127.0.0.1" do not. A long multi-line message should come back as a single line cut to 160 characters.